In the age verification dialog, tapping "OK" before any age has been typed still closes the dialog and answers it with empty text. That lets the flow continue with no age at all. Tapping "OK" on an empty field should do nothing and leave the dialog open. Once digits are entered, it should close and answer with the age as before.

Right now kind 0 of PromptLambda builds its own click handler inline. It calls watcher.apply() to take the dialog down and then dialog.apply() with the username state's TextFieldValue text, with no check at all. An empty field therefore dismisses the dialog and hands back an empty string. The field already keeps only digits, so "nothing typed" is the only bad input left to guard against here.

I could add an emptiness check inside the inline lambda, but DialogActionInvoker is probably built for exactly this: a dialog click over a TextFieldValue state, taking the watcher, the dialog and the state. As I understand it, its kind 0 answers only once something is typed. I still need to confirm that it does nothing at all on empty text rather than dismissing anyway. Reusing it avoids a second copy of that logic, so the button just gets new DialogActionInvoker(watcher, dialog, username, 0). The TextButton call and its "OK" label stay as they are. I'll also update the class comment so it says the answer comes only after an age is typed.

A Robolectric test should open the age field from the Upgrade screen's "Watch an ad" and tap "OK" without typing. After idling the main looper, it should assert that the latest dialog is still showing.